When a chip's restart-group lambda recomposes, it hands ChipKt.c the changed flags it captured from the first composition, unchanged. That can wrongly mark parameters as stable or unchanged on recomposition, so the chip may skip work it should redo. The recomposition entry should pass properly normalized flags, as other restart lambdas do.

ChipLambda3's invoke re-calls ChipKt.c with every captured parameter, the Composer from the first argument, and then this.changed and this.changed1 exactly as captured. Those words describe the caller's state at the original composition. On a recomposition restart the situation is different. The caller is not supplying new values, so the "force" bit should be set, and any "same" or "different" claims encoded in the bits should be normalized to what the restart scope can actually promise. Passing the raw words probably lets ChipKt.c trust stale stability or comparison bits and skip comparisons it needs to make.

The fix runs both words through RecomposeScopeImplKt.updateChangedFlags. The first word is ORed with 1 before that call, because bit 0 is the force flag. The second word is normalized but not forced, since bit 0 lives in the first word only. I keep the argument order identical, which matters because the comment warns that same-typed slots such as the Function2 parameters would still compile if swapped. The only other change is the new import. A test should recompose a chip after a state read inside it changes, and check that the label or colors update rather than being skipped.